The profile editor and the new-idea screen each hold their own copy of the rule that turns a cropped picture's path into the file URI the repositories read. The two copies can drift apart. The rule should live in one place, so that avatar updates and idea images always get the same form.

In ProfileEditFragment the crop callback takes the path from result.getUriFilePath(requireContext(), false). It passes a null path through unchanged, leaves a path that already starts with "file://" alone, and otherwise prefixes "file://" before calling presenter.updateUserAvatar. CropResultCallback, which handles the new idea's image, does the same thing inline with StringsKt.startsWith. This is the same duplication that the userId lookup had across ProfilePresenter and the ideas use cases, and that lookup is getting a shared GetPreferenceUseCase.userId at the same time.

I'll move the rule into a public static fileUri on CropResultCallback, since that class already owns the idea-side handling, and have the fragment import and call it. I prefer this to keeping a private copy in the fragment because a single copy means both screens behave the same. The null case has to stay null rather than becoming "file://null". A test should pin down three inputs: null, a path already prefixed with "file://", and a bare path.